Request bodies for device calls are built through two different helpers. This nickname screen and several others still go through JsonBodyUtil, while the rest use UrlParamUtil. All calls should share one helper so the form map is built the same way everywhere and the duplicate can go.

Right now the nickname save builds its parameter string with RequestParamBuilder.buildDeviceBabyProfileParams (device id, user uid, trimmed nickname, extraInfo). It turns that string into a map with JsonBodyUtil.toDataMap before passing it to OkHttp3Utils.postAsync. Other screens feed their signed strings through UrlParamUtil.toDataMap instead. Having two converters for the same job means two places to keep in sync, so I'm moving this caller onto UrlParamUtil. That covers both the import and the call.

Every other caller of UrlParamUtil is switching to UrlParamUtil.INSTANCE.toDataMap, so this file should use that form too. That probably means the helper is a Kotlin object reached from Java without a static bridge; I still need to confirm that. I should also check that the two converters return the same map for the same input string. Otherwise this request could change what it sends. The JsonCallback handling, including dismissLoading in onSuccess, stays as it is. A test should confirm that saving a nickname posts the same form fields as before.